The run_script tool's shell language has no test coverage: nothing checks that a shell script runs in the workspace with its arguments or that a non-zero exit is reported as a failure. It can't be tested off-device because the shell path is fixed to Android's /system/bin/sh. I want a JVM test that exercises real shell runs.

ShellEnv hardcodes shellPath as an immutable val set to "/system/bin/sh". On a development machine or CI that binary doesn't exist, so any test of run_script with language "shell" would fail before the script ran. The Python path is already tested in ExecToolsTest, so the gap is specific to shell. The smallest fix is to make shellPath a var with the same Android default. A test can then hand ExecResultFormatter.toolCache a ShellEnv whose shellPath is "/bin/sh". I prefer this over adding a constructor parameter or detecting the platform, because production behaviour stays the same and only the test opts in. I'll document on the property that off-device runs point it at the machine's own shell.

The test should pin down a few things. Positional args must arrive as $1. The working directory must be the workspace root, so pwd equals root.absolutePath. The output should start with "shell 执行成功（退出码 0" and end with the stdout section. "exit 3" should surface as "shell 执行失败（退出码 3". The cache override must be reset to null in a finally block so it doesn't leak into other tests.